The postpaid connection job tests cover the enterprise flow only with a plan the user picks, and the consumer flow only for the RED product. Two real paths have no test. In the first, an enterprise account's deal is chosen and the deal decides the plan and scheme, locks them, and carries its waiver. In the second, a FLEXI connection has a plan that brings pack limits and packs, and the user adds a pack row. I want both paths driven end to end, through CAF validation and submission, so that regressions in them get caught.

Right now the enterprise test is one long method. It opens tile 104 and picks the enterprise radio button. It then searches the account and picks the OU, the corporate types, the user id, a fixed number and SIM, and the documents. After that it runs planAndCustomer with "Corporate 599" and checks the corporate fields in the last validatecaf submission. A deal test needs all of that setup except the plan step, and it also needs a deal chosen right after the OU. So I will pull the setup into a helper that takes the deal name, the number and the SIM, and returns the screen. When the deal is null, the helper skips the sp_deal_field choice. That keeps the existing enterprise test behaving as before, and it still asserts "Y CA5001 OU51".

With a deal, the plan and scheme arrive already set and disabled. That means planAndCustomer cannot be reused, because it types a prefix, picks a plan and chooses a scheme. I will split it. planAndCustomer keeps the plan pick, checks that "Standard" is offered, and chooses "Standard". The rest goes into parametersAndCustomer: the two plan parameters, the FOS search, and the customer details. The deal test calls parametersAndCustomer directly, after asserting three things. The tariff field reads "Corporate 599". The scheme spinner has "Security Deposit Waiver" selected. Both fields are disabled. Choosing the scheme before the parameters are filled also seems the more natural order, since picking a scheme could plausibly rebuild things below it. On the app side, the LOV task also needs to refresh the scheme adapter once corporate tariff plans load, or the deal's scheme may not show up in the spinner.

The deal test then checks that "CORP599-SDW-W1" went with the validated CAF. It runs consentsAndSubmission and checks that the returned CAF number matches the last nonEkycSubmitCaf submission.

For FLEXI, validateNumberAndSim hardcodes "RED". I will add an overload that takes the product and have the old signature delegate with "RED", so existing callers don't change. The flexi test opens tile 104 as Consumer/normal and validates with product "FLEXI". Then it runs planAndCustomer with "Fle" and "Flexi 299". That reuse assumes the flexi plan also offers "Standard" and shows two parameters. If that fixture doesn't hold, the test will tell me.

The pack row is the awkward part. It is inflated inside ll_flexi_packs_container, so its spinners cannot be reached reliably by id from the activity. I will add a choose overload that takes the Spinner itself. The screen-based choose delegates to it. The failure message takes the entry name from spinner.getResources() and spinner.getId(), so it no longer needs the screen. The row is child 0 of child 0 of the container. The quantity field has no id I can lean on, so I reach it by position: child 2 of the row's child 2. That is fragile, but it matches the layout as it is now. For the pack spinner I use setSelection(1, false) instead of choose, because Robolectric's setSelection(int) reports the pick twice and would likely add or reset the row wrongly. I'll leave a comment explaining why.

The flexi test should pin down five things. The pack limits read "1 3" after the plan is picked. Choosing the "Data" type offers exactly "Select, Data 1GB, Data 5GB". The chosen pack fills max instance with "3". "FP11" appears in the validated CAF. The submitted CAF number matches the one from consentsAndSubmission. Together with the deal test, this covers the plan/scheme lock, the waiver passing through to validatecaf, and the FLEXI pack payload. None of these paths were exercised before.